The OTP confirmation dialog writes the pending verified request into its saved instance state and reads it back when recreated. The request should not be carried across dialog recreation this way; the dialog should not depend on that saved copy to hold it.

Today ConfirmDialog keeps verifiedRequest as a field. It writes that field into the bundle in onSaveInstanceState under the REQUEST key. On recreation, onCreateDialog reads it back from savedInstanceState before building its layout from the arguments (OTP, MESSAGE). This ties Request to being Parcelable and lets a copy of the request outlive the original dialog. The other option the code suggests is to keep the round-trip and make Request bundle-friendly. I would rather drop the saved-state path entirely, along with the REQUEST constant, since nothing else reads it.

The edge case is recreation while the dialog is open. After that, verifiedRequest stays null unless something sets it again. I still need to check how the confirm path and cancelConfirmation behave with a null request, and whether callers or the Builder can re-supply it. I also need to check whether Request still needs to be Parcelable anywhere. A test should recreate the activity with the dialog showing and confirm there is no crash. The flow should then end cleanly, either cancelled or with the request supplied again.